The common base type of all SGIP packets is called `SGIPRequestPacket`, yet the response packets (through `SGIPBasePacket`) and the requests alike inherit from it. The name wrongly suggests it covers requests only, and its casing clashes with the other `Sgip*` classes. Give this root type a neutral, consistently cased name everywhere it is used, so the API reads correctly. Behaviour must not change.

Today `setSgipPacket` and `getSgipPacket` in this multipart body take a `SGIPRequestPacket` and use `instanceof` to dispatch to the handlers for `SgipSubmit` and the other types. Any other type is logged as not supported. The problem is only the name. `SgipBind`, `SgipSubmit`, `SgipDeliver`, `SgipReport`, `SgipTrace` and `SgipUnbind` extend it directly. `SGIPBasePacket`, which every `*Response` class builds on, extends it too, so responses are typed as "request packets". I could split it into a true root plus a request-only subclass, but that would change the hierarchy and the meaning of the existing `instanceof` checks. The hierarchy has one root, so I simply rename that root to `SgipPacket`.

Every reference has to move together. That means the imports and signatures here and in `SgipMultipart`, the response constructors, the subclass `extends` clauses, and the `instanceof` and cast branches in `SmsMultipartBody`. References in other files still need a look. The log strings stay as they are.

A test should confirm the project compiles. It should also check that set and get on a multipart still route submit, deliver and report packets to their handlers, and that `SmsMultipartBody` still picks the SGIP branch for both requests and responses.